When no exam answer object exists in memory, every call to ExamAnswer.getInstance() parses the cached JSON again and hands back a new object. Changes made through one reference are lost to the next caller. Loading from the cache once should give all callers the same shared copy.

Today getInstance() checks the static instance field. When it is empty, the method reads "examCache" from SharedPreferenceUtil and returns gson.fromJson(...) directly, without assigning the result to instance. Only create() ever sets the field. So after a restart, or whenever create() has not run, each call repeats the parse and produces a fresh object. Edits a caller makes to its answer list never reach later callers. The field's javadoc even states that a cached copy is not kept.

The fix is to assign the parsed object to instance and return it. Later calls then hit the in-memory path and get the same reference. The method is already synchronized, so two threads cannot both parse and store different copies. When the cache is missing, null is still returned and instance stays empty, so a later call can still pick up a cache written in the meantime. Both javadoc comments need updating to match. A test should seed the cache, call getInstance() twice and assert both calls return the same reference. It should also check that a missing cache still yields null.